The view-binding classes call the binding helper through short, meaningless method names such as Utils.b and b_2.b. A reader cannot tell what each call does. I want these bindings to read as ordinary ButterKnife-style code, with descriptive helper names, and to keep behaving exactly as they do now.

Right now the ColumnSettingActivity_ViewBinding constructor binds tvPreview, tabLayout, viewPager and tvRemainWidth with Utils.b(source, id, description, class). That call finds a required view and casts it to the given type. Elsewhere the same role is played by b_2.b, b_2.a (find only), b_2.c (cast) and a_2 with a(View). The names hide intent, so I'm renaming call sites across the binding classes. This file needs findRequiredViewAsType. Others need findRequiredView and castView, plus DebouncingOnClickListener with doClick where clicks are wired.

Only the method names change. The ids, the field description strings and the target classes stay as they are, so any error message that quotes "field 'tvPreview'" should read the same. I still need to check that the Utils this file imports exposes findRequiredViewAsType with the same signature, and that no leftover short-name calls remain in files I'm not touching by hand. A compile plus a smoke test that opens the column-setting screen should be enough to confirm all four fields still bind.